The birthday picker listener writes to activity fields (birthYear, birthMonth, birthDay, birthdayView) whose names don't match what the owning activity now declares, so it no longer agrees with the activity. It should set the same fields the activity actually uses, so the birthday picker keeps working.

BirthdayDateSetListener is a small callback that holds a reference to its activity. When a date is chosen, it stores the year, the month and the day on that activity and writes a zero-padded "YYYY-MM-DD" string into a text view. The activity now calls these fields year, month, day and tvBirthday. So the listener has to follow those names. A getter or setter layer would be extra work for a package-private callback that already reaches straight into its activity's fields, so I only rename the references. I still need to look at the activity to confirm these four fields exist with package visibility and the expected types.

The behaviour itself stays as it is. DatePicker gives a zero-based month, and I keep the j + 1 adjustment: picking 5 March 1990 should still store 3 and display "1990-03-05". A test should pin exactly that. It should check that after onDateSet(picker, 1990, 2, 5) the activity holds year 1990, month 3 and day 5, and that tvBirthday shows the padded string.